On the wallet-to-wallet transfer screen, requesting money from another wallet leaves the progress bar spinning and the send button hidden for good. The user never learns whether the request went through. The screen should stop loading, bring the button back, and report the outcome.

The request button's click handler in WalletToWalletTransferFragment checks that an amount is entered. It fires the request through homeVM, shows wallettowalletProgressbar and hides wallettowalletTransferButton. Nothing observes homeVM.requestMoneyResponseModel, though, so when the response arrives nothing reverts the UI. The existing comment even admits this. The transfer path already has its own observer on walletToWalletTransferResponseModel. The fix is to add a matching observer for the request model and not to reuse the transfer observer, because the two are separate LiveData streams with different follow-ups.

The new observer hides the progress bar and shows the send button again. It then toasts the response message, falling back to R.string.error_msg when the response is null, so a failure still tells the user something. It is bound to viewLifecycleOwner so it doesn't leak past the view. The activity version of this screen has the same gap and needs the same observer. A test should request money and then check that the progress bar is gone, the button is visible again, and the server's message appears as the latest toast.